The test class for MyProcessing has some small clutter that makes it harder to read. It has a private helper whose only job is to forward to `Start.rows(app)`, so a reader has to jump to the helper to learn where the rows come from. The `java.util.List` import exists only for that helper, and the `android.widget` imports are out of alphabetical order. I want the tests to read list rows directly from the shared helper, with the indirection gone, no unused imports left, and imports sorted. Test behaviour must not change.

Right now the test class wraps `Start.rows(app)` in a private `rows()` method that returns `List<String>`, and every assertion on the file list calls `rows()`. The wrapper adds nothing. It takes no arguments, has no logic, and hides that the rows come from `Start`, which is probably a test utility other test classes use too. The `java.util.List` import is there only because the wrapper declares that return type. Separately, `TextView` is imported before `ListView` in the `android.widget` group, which breaks alphabetical order.

My plan is to inline the call at every site and delete the wrapper. The sites are the launch test comparing against "folder samples", the navigation test (entering the folder, going back up with tap(0), the long-press check on `.get(0)`, and the check after `onBackPressed`), the delete test's `contains` check, and the final assertion in the new-file test after `controller.pause().resume()`. Once the wrapper is gone, `List` has no other users here, so I'll drop that import. I'll also put `ListView` ahead of `TextView`. I considered the reverse: keep `rows()` and move every other rows lookup onto it. That would keep a local name that says less than the real one, so inlining is cleaner. The `tap` and `longPress` helpers stay, because they wrap real work on `list` and make the call sites shorter.

Every call should still evaluate `Start.rows(app)` fresh at the moment of the assertion, exactly as the wrapper did, so nothing about timing or freshness changes. That matters most in the navigation test, where rows are read after each tap and after the first back press. The `Arrays` import is still needed for `Arrays.asList`. The `.stream().sorted().toList()` call on the directory listing doesn't touch `java.util.List` by name, so removing that import is fine. I'll search the file for any other bare use of `List` before I delete the import.

No new test is needed, since this only restructures test code. The existing assertions have to keep pinning the same expectations: the root shows only "folder samples", the folder contents use the "left_arrow", "folder", and "script_thumbnail" prefixes, the deleted file disappears from the rows, and a saved new script shows up after resume. Running the suite and seeing the same results is enough verification.